On POI features such as fire stations, exchanges, public transport stops, industrial buildings and tennis courts, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations currently return the same set. Every association of that type the feature takes part in comes back, whichever side the feature is on. Callers walking "services this feature belongs to" versus "services belonging to this feature" therefore get both directions mixed together and cannot tell them apart. The forward getters should return only associations where the feature is the source. The reverse getters should return only those where it is the target.

Each of these getters calls getAssociations with the descriptor from model.TTOM_POI.ASSOCS and casts every result through Object to the association interface. The forward and reverse variants have identical loop bodies, so the only difference between getForwardServiceBelongingToService and getReverseServiceBelongingToService is the name. getAssociations probably returns every association of that type touching the feature regardless of role, which is why both methods currently hand back the same list.

The fix I have in mind is a role check inside the existing loops. Forward keeps an association only when getId() equals assoc.getSourceFeature().getId(). Reverse keeps it only when getId() equals assoc.getTargetFeature().getId(). I compare ids rather than object identity, since the association's endpoint may be a different instance representing the same feature. I leave the double cast and the descriptor untouched. Filtering here is less invasive than changing getAssociations, whose other callers probably rely on the unfiltered result. Calling getId() on the receiver rather than on the endpoint means a null feature id would throw on any call that finds an association. The endpoints themselves presumably return non-null features, but that still needs a look. A self-referencing association, with the same feature as source and target, would correctly appear in both lists.

The same generated pattern repeats across many feature implementations. It occurs in this class and also in ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl and TennisCourtImpl, including the iterator-style loop, and probably in other classes too. All of them need the identical edit. A test should link two features A and B with a ServiceBelongingToService association from A to B. It should then assert that A's forward list holds it and A's reverse list is empty, and that the opposite holds for B. The same checks should be repeated for ServicesBelongingToServiceClasses.